At startup the main window and its menu bar are built before the FlatLaf look and feel and the custom UIManager settings are applied. As a result, the menus keep the old appearance, and only dialogs opened later pick up the theme. Also, if startup throws, the error only goes to the stack trace. The user sees no message, and the app may stay half-started. The frame should match the configured theme, and a startup failure should be reported to the user.

Inside the invokeLater runnable, the code creates Transportes, sets the title and shows the frame. Only after that does it set the FlatLaf look and feel and the UIManager keys, such as the popup drop shadow insets and opacity. The existing comment says this outright: the settings apply only to components created afterwards, not to the menu that is already built. Reordering construction would be a bigger change. I think the simplest fix is to call SwingUtilities.updateComponentTreeUI on the frame right after the last UIManager.put and before the database connection work, so the frame and its menus re-read their UI delegates. I will rewrite the comment to say the frame is brought to the settings once they are set. I should also check whether any popups or other windows are created before that point, because they would need the same treatment.

For failures, the catch block only calls printStackTrace. I will also show a JOptionPane saying the system could not start, with the exception message, and then call System.exit(0). That way a broken startup does not leave a stray window open. Since this is UI behavior, I will check it manually by starting the app and confirming the menus show the theme.